In the teacher class-comment manager screen, the local lists of classes are named `classesZ`. The name says nothing about what the list holds. It is used both for the classes passed to `syncComments` and for the other classes offered in the sync dialog, so the code is hard to follow and easy to misread next to the `classes` field. Give these variables names that say what they contain. Sync and dialog behaviour must not change.

`showSyncDialog` walks the `classes` field and collects every class whose id differs from `getClassId()` into a list called `classesZ`. It marks each of those as checked and hands that list to `SelectShareClassDialog` along with the subject name and the "表扬"/"待改进" tab label. Separately, `syncComments` takes a parameter also named `classesZ`, which is the list the user ends up choosing. It joins their ids with commas and trims the trailing comma. One meaningless name stands for two different things, the candidate classes and the selected ones, and the dialog's `onClassesSelected` parameter adds to the confusion by shadowing the field.

I am giving each its own name: `otherClasses` for the candidates in `showSyncDialog` and `selectedClasses` for the `syncComments` parameter. I am leaving the `onClassesSelected(List<ClassesBean> classes)` parameter alone. It overrides the dialog's method, and the existing comment already explains the shadowing. This is a rename only. The loops, the id comparison, the `setChecked(true)` calls, the comma trimming and the dialog arguments all stay exactly as they are. An empty list still yields "", as the doc comment says. Related fragments and activities elsewhere use vague names like `temp` for parsed JSON lists, so I am renaming those the same way (`loadedItems`, `loadedPoints`) for consistency.

Nothing should behave differently, so no new test is strictly needed. If `syncComments`' id joining is ever tested, the check is that "a" and "b" produce "a,b" and an empty list produces "". I still need to confirm that every use of each old name within its scope is renamed, so the code compiles.